Several screens, including MembersManager, set up their support action bar by calling methods named `v`, `B` and, in one place, `A`. These are not part of the public `ActionBar` API, so the calls do not resolve against the appcompat library. Every affected activity should still show the Up arrow and the correct title: the group name, the domain, or a string resource. The code should build and read clearly.

In MembersManager, `onCreate` calls `actionBar.v(true)` right after `setContentView`. Title updates then go through `actionBar.B(...)` in four places: with `group.szGroupName` when a group record is found, with `applicationContext.m_szDomain` when returning to the default list, and with the `"NAME"` extra or the domain in the activity-result branches. From the context, `v(true)` is clearly meant to enable home-as-up and `B(...)` to set the title. Neither name is a documented member of `androidx.appcompat.app.ActionBar`, so I map them to `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. I keep the arguments and call order exactly as they are, so behaviour does not change.

I considered adding a small helper for the repeated "set title to domain, then `ClearList`/`MembersList`" sequence. I am not doing it, because this should be a pure API correction that is easy to review. The same pattern appears in MemberListViewer, WithgroupEditor, CollaborationListViewer, ContactEditor, ContactMemberEditor, PathFindViewer and MemberEditor, so all of them need the same fix. CollaborationListViewer also calls `A(R.string...)` with resource ids. That should become the `setTitle(int)` overload, not a `getString` call, so the resource stays the same. I still need to search the rest of the project for other stray `v(`, `A(` or `B(` calls on an action bar. A test should check two things: the Up affordance is enabled after `onCreate`, and the title matches the group name, the `"NAME"` extra or `m_szDomain` in each path.